On the admin Student List, ticking students shows a selection action bar, but its "Send Notice" and "Add Remarks" buttons do nothing when tapped. Admins need them to open the notice and remarks sheets so a notice or remark reaches exactly the students they ticked.

Right now onCreateView in StdList2Fragment inflates fragment_admin_std_list_2, sets the recycler adapter and hooks cbSelectAll to MultiCheckChangeListener, and nothing else. The fragment already implements SendNoticeBottomSheet.SendNoticeListener, so the callback side is there. What's missing is a click listener on the two buttons in the selection bar. To reach them through binding, the generated binding classes need btnSendNotice and btnAddRemarks as fields, with their view indexes and a larger binding count. I'll add those alongside this work.

I'll wire each button to show its sheet on parentFragmentManager, with this fragment set as target via setTargetFragment. The sheets probably reach the listener and the ticked students through that target, so it's less work than adding a new callback path. setTargetFragment is deprecated, though. A test should tick two rows, tap "Send Notice", fill in title and description, and send. It should then check that the stored PostedSendNoticeToStudent has StudentIdColl "11,12" and Subject "Sports week", and that the "Notice sent successfully!" toast appears.